The play-source list built in HtmlSiteProvider can hold the same source keyword twice, and sources sharing a sort value or missing from the dictionary land in insertion order. Each keyword should appear once, and the ordering should be deterministic rather than depending on put order.

The TreeMap comparator behind vodContentMap in HtmlSiteProvider never returns 0. It starts from 1 and only changes that when both keys have a sort value in dictionary, and then it maps equal sort values to 1 as well. A TreeMap treats 0 as "same key", so putting a keyword that is already present adds a second entry instead of replacing the first. Ties and keys missing from the dictionary simply go after whatever is already there. It also breaks the comparator contract, since compare(a, b) and compare(b, a) can both be 1.

My fix is to start from o1.compareTo(o2) as the default. The sort values only override it when they differ, keeping the existing 1/-1 direction. This gives 0 for identical keys and name order for ties, and it still orders by sort value first. I could special-case o1.equals(o2) instead, but that would leave ties nondeterministic and asymmetric. The SiteSpider and SiteScraper comparators follow the same pattern and get the same treatment. A test should put a keyword twice and expect one entry. It should also check that two keys with equal sort values come out in name order, and that a key missing from the dictionary does not break symmetry.